In OfferBaseAbandonService, the lambdas that pull offer codes and ids out of offerByIdList name each element "ids". That misleads readers into thinking the element is a collection of ids when it is a single offer record. Rename it so the stream reads clearly, without changing behavior.

Today both streams over offerByIdList filter with a lambda parameter called "off", keeping records whose salarytype is "2". The map step that follows then switches to a parameter called "ids" to read "number" and "id". The element has not changed between steps, since it is still one offer DynamicObject. The name "ids" wrongly suggests a list and clashes with the filter's naming. I'll use "off" in the map lambdas too, matching the filter on the line above. This is a pure rename inside each lambda's own scope, so the filtering, the ordering, the type-"2" condition and the guard on an empty offerCodes all behave exactly as before.

Related helpers elsewhere are getting similar renames from generic names like dynamicObject or dys to names that say what the value is. This fits that cleanup. No test is needed for the rename itself. At most, an existing test should still show that codes and ids line up by position for mixed salary types.